The helper that decides whether a configuration URL or pid has already been requested is called "...IncrementAccount", although it counts requests and has nothing to do with accounts. Its own comment says it increments a count. Every config loader, the device-control pid check and the hybrid-file loaders call it, so anyone reading them is misled about what it tracks. I want the helper and all its call sites to use a name that clearly says it counts requests. The duplicate-detection behaviour must stay exactly the same.

The helper in `Tools` returns true at once for a blank key. For any other key it reads `requestTimesMap[url]`, and a stored value of at least 1 means a duplicate. When the key is not a duplicate, the `also` block writes the existing value plus one into the map, or 1 if there was none. Callers in `ConfigurationImpl` use it as a gate. Most of the config request functions, such as `doRequestOtaConfig` and its siblings, return early on a duplicate. A few log "this url is requested." before returning. The one-device abnormal and auracast assistant loaders go further: they notify and remove their observers when the local hybrid directory already exists. The pid path calls it only when `retry` is not true, and it reports success to the `deviceControlLoadObservers` registered for that pid.

The only problem is the name. "IncrementAccount" reads as if an account were being bumped, while the function, its comment ("increment its count") and the map it touches all deal with request counts. Nothing here is a behavioural defect. Still, this helper sits on every request path, and the misleading name makes those call sites harder to trust when reading them. `isDuplicateRequestAndIncrementCount` keeps the structure of the old name and fixes only the wrong word, so the "check and record" meaning stays visible at each caller.

I am doing a straight rename, not adding a new function and keeping the old one as a deprecated forwarder. `Tools` is an `internal object`, so callers can only come from inside this module. A forwarder would leave the wrong name in the codebase and add no benefit. I also keep the one-expression body exactly as it is, including the blank-key short circuit and the way the count is written only when the key is not yet a duplicate. A rename is not the place to restructure that logic. Mixing the two would make it harder to confirm that nothing changed.

The read-only method just below it in `Tools` has a comment that refers to "the method above" rather than naming it. That comment stays accurate after the rename. It is still worth rereading to make sure its wording still matches. Beyond the call sites in `ConfigurationImpl`, I still need to search the rest of the module for other uses of the old name. That includes any tests, KDoc links or string references, because any call I miss will fail to compile. Reflection or string-based lookups of this name are unlikely, but a text search for "IncrementAccount" covers them too.

There are no new edge cases, because the semantics do not move. The blank-key rule, the threshold of 1, and the pid retry bypass controlled by `true != retry` all stay as they are. Because the rename runs through every caller, the early return also still happens before each loader starts its request work.

A test should pin down the behaviour under the new name. A blank string reports a duplicate. A fresh key first reports not-duplicate, and a second call with the same key reports duplicate. After that first call, the read-only companion method also sees the key as recorded. For the pid path, a test should confirm that a retry still bypasses the duplicate check while a non-retry repeat notifies success. Existing tests that use the old name only need the new name for these to pass.